The check-in log manager asks the time utility for timestamps using bare integer format codes (0 for the access time in each CSV line, 1 for the daily log file name). Nobody reading it can tell which format is meant, and the write path and the send path must agree on the file name format. Use the time utility's named formats instead, with no change in behaviour.

Today `makeCsv` stamps each beacon line with `LMUtilTime.getCurTime( 0 )`. Both `sendCheckInLog` and the method that appends a line to the log file build the file name from `getCurTime(1)`. The comments already have to explain that the two file name calls must use "format 1" so that lines written land in the file that gets read and sent. That coupling rests on a magic number, and nothing in the call sites says what 0 or 1 produces. I will switch the three calls to the named constants `LMUtilTime.FORMAT_YYYYDDMM_HHMMSS` and `LMUtilTime.FORMAT_YYYYDDMM`. I will also reword the `sendCheckInLog` comment to name the format rather than "format 1".

I am changing no other file, so I rely on those constants already existing in `LMUtilTime`. I still need to check that `FORMAT_YYYYDDMM_HHMMSS` equals 0 and `FORMAT_YYYYDDMM` equals 1. Otherwise the access date format or the log file name would change silently, and older files would stop matching the name the send path looks for. I keep the existing argument order and method rather than adding a separate helper per format, so the change stays a pure rename. A test should confirm that the CSV access date and the generated file name are identical to what the integer codes produced, and that the writer and `sendCheckInLog` still resolve to the same file name.